The category scroll lambda in the channel UI does not compile. Its constructor assigns its captured fields before calling the superclass constructor, which Java rejects. It also refers to the scroll coroutine class by a name that no longer matches the rest of the refactored channel screen. It should build cleanly and keep the existing behaviour: selecting a category still scrolls the right list and updates the saved index.

Right now the CategoryScrollSuspendLambda constructor stores $scope, $viewModel, $indexState, $categoryState, $listState and $savedScrollState, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the file fails to compile. The fix is to move super(2, continuation) to the top. I don't want to restructure the class or replace the lambda with something else. The captured fields don't depend on anything the superclass sets up, so assigning them after the call changes nothing.

The other problem is the launched task. The body uses p8.c0_2.t to start a RefreshChannelsCoroutine with either $listState and 0 or $savedScrollState and 1. The surrounding channel code is being renamed to clearer names, so I point both launches at ListScrollTask. The mode arguments and the branch logic stay exactly as they are. When indexState is 1, it scrolls listState with 0 and calls setSavedCatScrollIndex(0). For any other index, it scrolls savedScrollState with 1. In both cases categoryState.i receives the index. ListScrollTask probably keeps the same constructor shape, but that still needs a check. A test should confirm the file compiles, that index 1 triggers the listState scroll plus the saved-index reset, and that other indices only scroll savedScrollState.